The corporate hotel policy-violation descriptions (check-in, price, and stars) build their text inside `Text.Provider` lambdas that assume the context is the lambda's receiver. The provider is moving to pass the context as an ordinary argument, so these descriptions need to follow that form. Users should still see the same violation text with the correct plurals and formatted prices.

Each description in `RatePolicyDescription` is built lazily through `Text.Provider`. The check-in text passes `this` to `quantityContentInCtx` with `minDaysCount`. The stars text does the same twice and joins the two plural parts with a space. The price text calls `getString` without a qualifier and relies on the receiver being a Context. Once the provider hands the context in as a lambda parameter, `this` no longer refers to a Context and the bare `getString` has nothing to resolve to. I should still check that the `Text.Provider` definition has really changed to take the context as a parameter.

The smallest fix keeps every lambda body as it is and only swaps the context reference to the implicit `it`. The price call becomes `it.getString` with the same resource and the same two `MoneyFormatter.Rule.BOOKING_FORM` arguments, in the same order. I'm not naming the parameter, because the bodies are short and all three blocks read the same way. The plural quantities and format arguments stay untouched, so the output should not change. Other `Text.Provider` call sites probably need the same update, and I should search for them. A test should render each description with a real context and confirm three things: the check-in plural for `minDaysCount`, the price text with the selected price first and the limit second, and the two star fragments joined by a single space.